On startup the messages app does not yet bind the Home app's settings service or save the settings string that service holds. It should do both as part of its normal start, alongside installing the crash handler and Fresco and before requeuing the outbox. The app should then have the Home settings available without any extra setup step, and the tests should stop depending on a manual phone setup call to work.

Today the application's start installs the p_2 crash handler and initialises Fresco, and the startup test checks both. It then calls Phone.setUp(app) by hand before queuing an outbox message, and the activity tests also call Phone.setUp themselves before building MessagesActivity. So phone and settings state probably comes from that test helper and not from the app's own start. I want the application to bind the Home app's settings service during start and keep the settings string it returns, so that AppPrefs.getAppString() is set with no test-side setup. Once that happens, the Phone.setUp calls in MessagesApplicationTest and in both MessagesActivityTest cases should be unnecessary, and I take them out. I still need to check that Phone.TOKEN and the rest of the Phone fixture stay valid without setUp being called.

The binding is asynchronous, so the test cannot assert straight away. It idles the main looper and sleeps 20 ms on each of up to 100 tries, stopping as soon as AppPrefs.getAppString() is non-null, and then asserts that it is not null. The test should confirm that the string arrives at all. It should also show that the outbox requeue and the emptying of the shared folder still work without the manual setup. A service that never connects has to fail the test through that bounded wait rather than hang it.